The photo review list misbehaves after it is refreshed. Clearing the items can crash or leave old entries behind. Also, uploaded photo thumbnails sometimes don't appear when a row is reused. After a refresh the list should start clean, and every uploaded photo should show its thumbnail.

`refresh()` loops `position` forward from 0 until the original size and calls `items.removeAt(position)` whenever `position != items.size`. Each removal shifts the later elements down, so the loop skips every other element. Once `position` passes the shrinking size, the guard no longer catches it. With three items, the third pass calls `removeAt(2)` on a one-element list and throws. With two items, the second pass is skipped and one stale item stays. Walking the indices from `size - 1` down to 0 removes from the tail, so no shift affects the indices still to come and every element goes. The existing guard then never blocks anything, but it does no harm. I'll keep the rest of `refresh()` as it is.

In the bind path for a media item with a valid `url.small` and positive `id`, the code loads the image and hides the add-photo views. It never makes `thumbnailImageView` visible. A recycled view that another branch probably set to hidden would stay blank, so I set the thumbnail to VISIBLE there.

A test should refresh lists of sizes 0, 1, 2 and 3 and check they end up empty without an exception. It should also bind a real photo into a recycled placeholder row and check that the thumbnail is visible.